In the order list, a row whose loan amount is empty leaves the loan-money field unset. Because rows get recycled, that row can show the amount from an earlier order. An empty loan amount should show "- -", the same as a zero or negative amount.

In the adapter's row binding, tv_loansmoney is only written when oo.getLoanAmount() is non-empty. A positive value shows the amount truncated to a long with "元" appended. A value of zero or below shows "- -". An empty string skips the field entirely. The holder's views are reused across rows, so whatever text the last bound order left there stays visible. The existing comment already admits this. The fix is to give the empty case an else branch that sets "- -". That matches how zero is treated, and it means every path writes the field.

I could restructure the checks so empty and non-positive share one branch. The smaller change keeps the parse guarded by the emptiness check, which is clearer. Null is presumably covered, since TextUtils.isEmpty treats null as empty. A non-numeric string would still throw in parseDouble, and this change leaves that as it is. A test should bind a row with a positive amount and then rebind it with an empty amount. It should assert that the field reads "- -".